Several screens (geocode search, the form sections, and the vector icon code) repeat the same small steps inline. They join two values into a string, start an icon path with a move followed by an absolute or relative line, and finish a path segment with a relative line, a line and a close. The form sections also keep only the filtered characters of an input in a state, capped at a limit, place a height spacer before reading a state, and end a node before spacing. These steps should live once in the shared canvas utilities, so every caller and the other helper classes share one implementation.

The canvas utility class already gathers tiny shared steps. One example is paddedString, which just hands on to LayoutHelpers. The class also has u, a path step, and endWithSpacer, and the new entries can call both directly. I'll confirm their signatures match what I pass. Other helper classes are being set up to forward into this class. InlineHelpers and ComposeSteps call spacedValue and groupString here, and PathHelpers calls u. So spacedValue has to exist under exactly that name and parameter order: modifier, height, composer, state. Otherwise those forwards won't resolve.

I'm keeping each entry as a thin wrapper. lineRelativeLineClose only calls u, and closeAndSpace only calls endWithSpacer, so the behaviour has one home and doesn't drift. The two path starters build a fresh PathCommands with the byte argument 0, as the sibling PathHelpers does with its builder. What that byte means is unclear to me, so I'm copying it rather than changing it. startPath uses moveTo then lineTo, and startPathRelative uses moveTo then lineToRelative.

The edge cases follow Kotlin semantics. concat goes through String.valueOf, so a null on either side becomes the text "null" instead of throwing. newBuilder calls getClass on the input purely to fail fast on null, like Kotlin's parameter check, before returning an empty builder for the filter loop to fill. setDigitsState uses Kotlin's take, so a shorter text is stored whole and a negative limit throws. spacedValue casts the state to Compose's State, and a wrong type will fail there.

Tests should pin down several things. concat with nulls should produce "null". Both path starters should record the move first and then the right kind of line. take should store the whole text when it is shorter than the limit and cut it at the limit otherwise. spacedValue should emit the spacer before it returns the state's current value.